The LongProgression class in package unnamed is a plain raw Iterable with a marker interface. It is not a real Kotlin LongProgression, so Kotlin callers cannot pass it where a kotlin.ranges.LongProgression is expected. Its iterator() also returns a raw Iterator instead of a primitive LongIterator. It should interoperate as a genuine Kotlin long progression.

Right now the class implements raw Iterable plus LongRangeMarker. It stores first, last and ascending itself. The constructor's comment says last always equals end, and the iterator comment says ascending is always true, so the step is always 1. iterator() already builds a LongProgressionIterator, but its declared type is the raw Iterator. I want it to extend kotlin.ranges.LongProgression directly. That is better than writing a wrapper or adapter, because the class already is a progression with step 1. The super constructor gets first, end and 1L. That matches the stored fields, since last equals end.

I'll implement KMappedMarker so Kotlin treats the class as a mapped Iterable. I'll narrow iterator() to return LongIterator, which LongProgressionIterator satisfies, and import it and LongProgressionIterator from kotlin. The public first and last fields probably clash with the superclass's getFirst/getLast only in name, which is fine in Java, but other uses of LongRangeMarker still need a look. Tests should check that an ascending and an empty range iterate the same as before, and that the superclass's first, last and step agree with the fields.